SpeedCalibrator no longer fits the typed flow-converter API that the rest of the engine is moving to. Its builder hands back only a general FlowConverter<InputSignal, OutputSignal>, so callers lose the concrete calibrator type. The segment code also still calls standalone distance and averaging helpers instead of the location and list forms used elsewhere. Its top-level `when` over incoming signals covers only the speed-calibration branch. The calibrator should build and plug into the new flows with calibration results unchanged: the same per-segment factors, the same final ratio, and signals it does not handle quietly ignored.

Today, on INTERMEDIATE_STOP and STOP, the calibrator pulls the motion and reference histories from ixnoBexRepository. It measures the segment with distanceTo(signal.startLocation!!, signal.stopLocation!!) and feeds computeSpeedFactor the running average(history) of earlier segments, before the new factor is appended. On STOP it also sets calibrationRatio to average(history) including the final segment, then computes the share of non-null entries for the variance check. The builder's build() is typed as FlowConverter<InputSignal, OutputSignal>. As the converters become generic (MagnetometerDriftEstimator now extends FlowConverter<SensorSample, Any>), code that wires the flow probably wants the concrete SpeedCalibrator back, for example to read calibrationRatio. The two free helper calls probably need to move to their receiver forms as well.

I'll make build() return SpeedCalibrator. That still satisfies any supertype the builder interface declares, and it avoids casts at call sites. I'll switch to signal.startLocation.distanceTo(signal.stopLocation) and history.average() instead of keeping the free functions. Before dropping the `!!`, I need to check what the extension does with a null start or stop location. The LngLatEvent sent to the listener still dereferences stopLocation with `!!`, so null handling there stays as it is. The ordering stays the same: the average is taken before the add for computeSpeedFactor and after the add for calibrationRatio. I'll also add an `else -> Unit` to the outer `when`, with a comment, so that signals other than speed calibration are explicitly ignored. The `when` probably has to be exhaustive once the input type is the wider signal type.

A test should pin down a few things. On the first segment, with empty history, computeSpeedFactor receives whatever history.average() gives for an empty list, which should match the old average. On STOP, calibrationRatio must include the final segment, and it must be null when the average yields null. The in-bounds percentage should not change. A signal of another kind should pass through without throwing or emitting anything. Finally, build() must fail with the same messages when the repository, listener or velocity model is missing.